The GUI test helper has two gaps. First, `colourNear` throws an out-of-bounds exception when the point being checked lies within five pixels of the image edge, so a test cannot assert colours near a border. Second, the file-chooser helper cannot choose a file type, so a test cannot drive dialogs whose behaviour depends on the selected filter. Both are needed for the new client form tests.

`colourNear` currently scans an 11×11 square from x−5 to x+5 and y−5 to y+5, calling `image.getRGB` on every cell. Close to an edge that reaches negative or too-large coordinates, and `getRGB` throws. The form's room runs out to the panel corners, so points near the border are likely to be checked. I clamp both loops to 0 and to width−1 or height−1. This keeps the same window for interior points and trims only the part that falls off the image. I prefer clamping to catching the exception, because catching would end the scan at the first out-of-range pixel and could miss a match elsewhere in the window.

For the file dialog, I keep `chooseFile(File)` as a wrapper that passes null, and I add an overload that takes a filter description. On the EDT it walks the `getChoosableFileFilters()` list and sets the filter whose description equals the given type, then selects and approves the file as before. Because the comparison is `getDescription().equals(type)`, a null type never matches, so existing callers behave as before. An unknown description also matches nothing and silently keeps the current filter. Tests should cover a colour check at a corner pixel and a save or open run through a named filter.